When a user picks a song clip that cannot be cut, for example because its file is gone, the song screen should tell them "File not supported!" and stay open. It should not close or pass a path to the editor. Also, when the categories request gets an error status such as 404, the screen should fall back to the cached categories, the same as when the server cannot be reached.

There are two failure paths to pin down. The first is the song picker's result for a clip whose file does not exist: an AudioClip at "/gone.mp3" coming back through onActivityResult with RESULT_OK. The wanted behaviour is a toast reading "File not supported!", the activity not finishing, and no GetSelectedMusicPath message reaching Unity. I expect the cut step currently fails without a guard and either sends a broken path or closes the screen. The test waits for either a toast or finishing, so it fails cleanly whichever happens instead of hanging.

The second is the category load. The existing test already covers a server that is down and going offline, but not a server that answers with an error status. I can get a 404 by appending "missing/" to RetofitApiClient.baseUrl, since nothing is served under that path, and then assert that categories still holds 3 entries, the count the other cases expect. The error-status path probably treats a 404 body as empty data instead of falling back to the cache, and it needs a look. The production fixes in the song and category code go along with these tests.